The localization key and language enums in com.app.alphax.manager are referred to everywhere through names with a dollar sign in them, such as LanguageManager$L10nKey and LanguageManager$Language. These names are awkward, look like compiler-generated nested-class names, and are easy to get wrong in imports and fully qualified references. The settings screen, profile screen, settings menu listener and the string-table holder all depend on them. I want every caller to use ordinary top-level type names in that package, with the same keys and languages and the same on-screen text, so the localization code reads and builds cleanly.

Right now the settings fragment's label-refresh method returns early if languageManager is null. Otherwise it sets each non-null view's text through languageManager.translate, or through languageManager.format for the version line, using fully qualified references to com.app.alphax.manager.LanguageManager$L10nKey. The same dollar-sign type is imported in ProfileActivity, MenuClickListener and KoreanStrings, and LanguageManager$Language is imported in the latter two. The keys are plain enum constants such as settingsTitle, logoutDevice, appVersionFormat and driveSelect. Only the owning type's name is the problem. A name containing "$" is unclear to read and invites confusion with a nested type, so I want the two enums to be top-level types in com.app.alphax.manager named L10nKey and Language.

I am keeping every constant name exactly as it is and only changing the qualifier. That makes the rename mechanical and leaves behavior alone. In this fragment I could switch to an import plus short names, and that might read better. I am keeping the fully qualified form here so the edit stays a pure rename and does not change the file's style. ProfileActivity, MenuClickListener and KoreanStrings already import the type, so for them only the import line and the references change. The class comment in KoreanStrings that names the old types needs updating as well.

Some edge cases to check. KoreanStrings keys its HashMaps by the key enum, and stringsPrimary maps each key to a Map from Language to String. Enum identity is unchanged, so lookups should behave the same. MenuClickListener builds the language picker from Language.values() and relies on declaration order to preselect the current language. The new Language enum must keep the same constant order, or the preselected index moves. The chosen language is read from SharedPreferences. If it is stored by enum constant name, renaming the type should not disturb saved choices, but how it is persisted still needs a look. languageManager.language.displayName must still resolve on the new type.

Other callers beyond the files I have open probably reference the old names too. I will search the whole project for "LanguageManager$" so no stale reference is left. A test should confirm the project builds. It should also check that translate and format return the same strings as before for a sample of keys in each language, including the format result for appVersionFormat with a version string. Finally it should check that the order of Language.values() is unchanged.